The series home tab does not lay out its sections properly. After the latest series row, later sections such as "Editors pick" or "New this week" can end up in the wrong place or not show up at all, even when the home answer contains them. Also, when the home request gets an error answer, the tab's pull-to-refresh spinner keeps spinning. Every section should appear after the latest series, and an error should stop the spinner.

Today SectionBuilder has one counter, getItemTotal(), which returns the running row total. BaseListAdapter uses it as its itemCount. The name suggests "how many items or sections so far", so code that lays out the home tab in buildSections probably reads it as the number of the next section. It then gets a row position instead, which only matches by luck for the first section. With three latest series in front, every later section is numbered or placed wrongly. My plan is to split the two meanings. getCount() becomes the rows laid out so far, meaning the position where the next section starts, and BaseListAdapter moves to it for itemCount. getItemTotal() becomes sections.size(), the number the next section gets. I keep that name for the section count instead of making a new one, so callers that already treat it as a section number become correct. Any caller that really wanted rows still needs a look and a move to getCount().

For the error path, the home fragment has to stop refreshing when the request fails, and leave loadingView in place. The tests pin both cases down. One serves three latest series plus two titled sections on a tall screen and checks that the last series and both section titles show. The other runs with no served home answer and checks that GET /api/home was sent, loadingView is still shown, and getRefreshLayout() is no longer refreshing.